Event types on the shared event bus are bare integers (1, 2, 4) spread across posters and subscribers. A reader cannot tell what they mean, and a typo could silently break the link between a sender and its receivers. Each type should carry a readable name, with behaviour unchanged.

Here, `onEvent` reloads `updateData(choiceTab)` only when `getEventType() == 2`. That 2 matches the post in `OrderInsertActivity` after a successful order save. Nothing ties the two together except the number. The same holds for type 1, which links `PropertyEditFragment` and `PropertyActivity`, and type 4, which is posted from `DialogUtils` and handled in several screens. The cause is magic numbers, not wrong logic.

I'll put named `int` constants in one shared holder class rather than use an enum. `EventBean` probably takes and returns an `int`. The `switch` in `PropertyAllotActivity` needs compile-time constants as case labels. An enum would force changes to the bean and to every caller. The values must stay exactly 1, 2 and 4 so behaviour does not change. Every poster and subscriber needs the import and the name swap, and the comments that cite a number should be reworded.

A test should check that the post from `OrderInsertActivity` still triggers the reload, and that other event types still leave this fragment alone.